Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, even though the compiler can infer it. The casts add noise, draw lint warnings, and must be kept in step with the field types. Drop them everywhere, with no change in behaviour.

In HomeFragment's view setup, homeViewPager is assigned from rootView.findViewById with a (ViewPager) cast, and bannerLayout with a (LinearLayout) cast. Right next to them, bannerViewPager, tabLayout and walletLayout already use the uncast form. The casts have no effect on behaviour. findViewById is probably generic over the return type, so the field's declared type drives the inference. That is worth confirming against the compileSdk the project targets, because the uncast form only compiles where findViewById is generic. I drop the two casts so this block is consistent with its neighbours.

The same cleanup applies across the other fragments and activities. These include the events, passbook, quick-buy, login, landing and enter-name screens, and possibly others I still need to check. One spot to watch is the local ImageView in LandingActivity's instantiateItem, where inference comes from the declared local type. No new tests are needed. A clean build plus the existing UI flows should show that the views bind to the same types as before.